The composable lambda wrappers route their recompose flags through an unclear helper, `T.s_2.R`, and nothing tells a reader what it is for. They should call the Compose runtime's own changed-flags update directly, so the code reads clearly and stays consistent across every wrapper.

In BlockTheme's invoke, both the default branch and case 0 compute `changed` by calling `T.s_2.R(this.flags | 1)`. They then pass it to `AnalyzingScreenKt.AnimatedMiddleLayer` or `AnimatedTopLayer` along with `this.theme` and the composer. The second invoke argument is ignored. The helper's name says nothing, but its role matches Compose's `RecomposeScopeImplKt.updateChangedFlags`. That function takes a captured changed mask with bit 0 forced on and prepares it for a restart call. Calling the runtime function directly makes the intent clear, so I am not keeping the helper or wrapping it again.

The change is mechanical. I add an import of `androidx.compose.runtime.RecomposeScopeImplKt` and swap the call in both branches. The `this.flags | 1` argument and the branch structure stay as they are. The same replacement runs across the other wrappers, including BlockContent, the ui4 binders and the gallery lambdas. Any comments that mention `s_2.R` need updating too. I should confirm that `T.s_2.R` behaves the same as updateChangedFlags, probably by checking that a couple of the flag values in the existing comments (for example 0→1, 6→7) come out the same. After that, a test should check that each branch still passes the updated flags to the right layer function.